The settings activity's fragments use placeholder local names that make the code hard to follow. Examples are lvg, pref2, dummy, and cb1 through cb14, whose numbers match neither their keys nor their order on screen. There are also fileNamesCopy, which is really the formatted display names rather than a copy, and firesAdded, which tracks fireworks. Maintainers keep having to look back at the findPreference keys to work out which box is which. Please rename these locals so each one says what it holds. Behaviour, preference keys and layout must stay exactly as they are.

Reading the effects fragment, I see fourteen checkbox locals named cb1 to cb14, each bound by findPreference to a key such as "none", "drops_on_glass" or "fireworks_enabled". The numbering is out of step with both the keys and the order of the blocks below. The glass boxes are cb11 to cb14 but come right after cb1, so when I read "if (!frozenAdded) ps.removePreference(cb13)" I have to scroll up to check it is the right box. Pairing flag and box by name, as in frozenAdded with frozenBox, makes any mismatch show up at a glance. That is the main reason I am doing this.

In the backgrounds fragment and the sprite fragment, fileNamesCopy is not a copy. It holds AssetNameFormatter.formatName of each raw name, it is what the exchange sort compares on, and it is what the "sprite", "_tr_", "_rain" and "fr" checks look at. Calling it formattedNames states the very thing the comments stress: it stays index-aligned with the raw fileNames. The swap temporary "dummy" becomes "temp", the extra ListView "lvg" becomes "listView", and "pref2", the gallery/dynamic item keyed "-1", becomes "galleryPref". The flag "firesAdded" is set when a name contains "firework_", and its checkbox key is "fireworks_enabled", so "fireworksAdded" fits.

I am keeping the change to renames only. I could fold the repeated remove-or-register blocks into a loop over key/flag pairs, or pull the duplicated paired sort into a helper. Both of those change structure, and a structural change in preference wiring is easy to get subtly wrong. For example, the order in which boxes are added to checkBoxes could matter to the exclusive-choice listener, and a table-driven loop could reorder them. Plain renames keep every call, every key string and every ordering the same, so review comes down to checking that each old name maps to exactly one new name within its scope.

There are a few places that need care. fileNamesCopy appears in two separate fragments, and in the backgrounds one it is also read later by the for-each loop that builds the ListItemPreference items. All of those uses have to change together or the code will not compile. The comment in the sprite fragment that mentions fileNamesCopy[i] needs updating to formattedNames[i] so it does not point at a name that no longer exists. The local "temp" must not shadow anything else in scope, and since it is declared inside the innermost if block, it should be fine. I also need to check that none of the new names, such as listView, noneBox or mistBox, clash with a field of the enclosing fragment or the activity. If one did, a later unqualified use could quietly bind to the local; that needs a look.

Nothing outside this file refers to these locals, because they are method-scoped. Only string literals, such as those passed to findPreference, setKey and prefs.getBoolean, connect to the XML and stored preferences, and those stay unchanged. "-1" remains the gallery item's key, and all fourteen checkbox keys are unchanged.

For testing, compiling is the first gate. Beyond that, I would check that the effects screen still hides exactly the boxes whose assets are missing and keeps the exclusive selection among the remaining ones. The backgrounds list should still be sorted by trimmed formatted name, with each item keyed by its matching raw asset name, as in the comment's example where {"b","a"} with {"B2","A1"} becomes {"a","b"} with {"A1","B2"}. The sprite screen should still produce the same seek bars, with the same frame counts and the same rain and snowfall maximums.